The modality-of-payment screen for a tuition fee ("modalidades pagamento propina") cannot say which kind of modality each ordered entry is. Every row of T_MODLECTS looks the same even when the table holds a restriction to a student type, a span of curricular years or an inscription scope. That leaves users unable to tell a generic entry apart from, say, one for years 1 to 3. We want each entry's type described the way the older 027 tree shows it, for example "Genérico" or "Do 1º ao 3º ano", so that the list and its instalments read clearly.

Today the Modlects bean carries only its composite id, codeOrdem, and the two relations regimesAluno and tableMoedas. The T_MODLECTS table evidently has more columns, since CD_ANO_INI and CD_ANO_FIN appear in the inserts I want a test to use. Those columns never reach the bean. Any description of a modality's type has nothing to read from, because the student type, the initial and final curricular year and the inscription scope are invisible to the data layer.

I plan to expose four scalar attributes on Modlects: codeAmbitoInsc, codeAnoFin, codeAnoIni and tipAluno, all Long like codeOrdem. I am keeping tipAluno a plain Long instead of a relation. The label routine only needs the code and can look up its description itself through CSERoutines.devolveDsTipalu, and a relation would drag in a join and mapping work I don't need here. The mapping of these properties to their columns still needs a look and probably has to be added alongside. regimesAluno stays a relation because the regime's description is what the label starts with.

The bean follows a fixed pattern, and each new attribute has to be threaded through all of it or some paths silently drop the value. That means the Fields constants and Fields.values(), the path builders, the generic getAttribute and both setAttribute variants (typed and from String, the latter trimming and treating empty as null), the private fields, the fluent getters and setters, and toString. ModlectsFieldAttributes needs the matching DataSetAttributeDefinition entries, non-mandatory and of type Long, registered in the definitions map. Otherwise the dataset layer will not recognise the names.

On the presentation side, a tipoModalidade routine in CXARoutines builds the label. It joins with " - " the regime description, the student type description, the year range and "Âmbito N", skipping whichever are null, and falls back to "Genérico" when nothing is set. The year range has edge cases. With only the end set, or both equal, it prints "Nº ano". With only the start set, it prints "A partir do Nº ano". With both set and different, it prints "Do Xº ao Yº ano". The modality stage feeding the screen then reads these four getters plus the regime.

The service for the modality-of-payment screen is another part that needs wiring. It has to answer a modalidadeTipos event whose records carry descTipoModalidade. The same screen answers a prestacoesJurosMora event whose records carry descPrestacao, built with descPrestacao. That stage is not in this file and still needs a look.

A test should insert two T_MODLECTS rows for one lectivo/preço/propina/modalidade. One has no extra columns and the other has CD_ANO_INI 1 and CD_ANO_FIN 3. The test should then assert that the modalidadeTipos records read "Genérico" and "Do 1º ao 3º ano" in order. That pins down both that the columns are actually loaded into the bean and that the label formatting holds. Adding an instalment with a November due date and checking that its descPrestacao reads "Propina - 2ª - Prestação (Novembro) - Ano letivo de 209271" also covers the instalment side of the same screen.